Two reader tests in ReadMovieTest, the one that switches the reader to scrolling and the one about the end page, repeat the same steps word for word. Each opens the movie's play dialog, picks the across-the-pages reading, waits for the reader, then waits until its pager holds the 7 pictures. The end-page test also checks by hand that the replay button is on screen before tapping it, a check other tests are dropping. The steps for opening the reader should live in one place, so the tests read as what they check and a change to that flow is made once.

Today both `switchingTheReaderToScrollingKeepsThatWayForTheNextPlay` and `theEndPageShowsTheAuthorAndReplaysFromTheFirstPicture` open the reader the same way. They tap `iv_playmovie` on the detail screen and tap `tv_readheng` in the latest dialog. They take the next `ViewPagerActivity`, find its `viewpager`, and wait until the adapter exists and reports 7 pages. Only after that do the tests differ. The scrolling test needs the reader activity as well, to reach `iv_mode`. The end-page test only needs the pager.

I want a private static helper in the test class. It takes the detail activity and returns the pager once it holds the 7 pictures. Returning the pager, not the activity, fits the end-page test directly. The scrolling test can get the reader back with `pages.getContext()`. I prefer that to returning both values or having the helper find the detail screen itself. The scrolling test already holds `detail` and builds on it later, so the helper should accept the detail and leave the caller in charge of how it got there. The end-page test can just pass `ReadingScreens.movieFromUpdates("星际归途")` inline.

The cast from `getContext()` to `Activity` is the edge I need to check. A view inflated in an activity's content normally carries the activity as its context. If the pager were wrapped in a `ContextThemeWrapper`, the cast would fail, so I should confirm how `ViewPagerActivity` sets up its layout. The 7-page wait also has to stay inside the helper. The end-page loop runs from page 1 up to but not including 7, and the scrolling test touches the middle of the pager right away. Both rely on the adapter being fully filled before they start.

The `isShown` and nonzero width/height assertion on `tv_replay` is the same pattern that `CommentTest` and `MailTest` are dropping. There it either becomes `AppRunner.seen(...)` or goes away entirely before an `AppRunner.tap`. This probably means `AppRunner.tap` now refuses, or fails on, a view that isn't really visible, which would make the separate check before a tap redundant. I still need to confirm what `tap` checks before I rely on it. Then I can remove the check here and keep the text assertion on "重新看" and the replay behaviour.

Nothing in the behaviour under test changes, so the tests themselves are the pin. Both should still pass, and the scrolling test should still reach `iv_mode` through the activity it gets from the pager. If the replay button were hidden or collapsed, the end-page test should still fail, now through the tap rather than a separate assertion.